The comment list on the dynamic detail screen drives paging through the load-more module with single-letter calls, A, q and r. These names hide what each step does, which makes paging hard to read and maintain. The calls should use the module's descriptive method names. Paging behaviour must stay exactly as it is.

Today the detail screen registers loadNextPage on commentAdapter's load-more module through A. When a page of comments arrives, the callback appends it (or replaces the list), calls q, and then calls r if the bean is null or empty. Going by how the same module is used elsewhere, A probably registers the load-more listener, q marks one load as finished, and r ends loading. The same A/q/r pattern sits in other list screens, such as the song list, friend search, car list and union details. I will switch all of them together to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, plus setPreLoadNumber where B appears.

This is a rename only. The order stays complete-then-end, and the stop condition here stays null or empty rather than the under-20 check some screens use. The part that needs care is confirming that the adapter library in use exposes these descriptive names with the same meaning. A check should confirm that a non-empty page still allows another load and that an empty page stops further loading.